Account data such as the user id, user name, password, session key and push setting is read across the app through an opaque accessor, com.videogo.util.a.d() with calls like m() and k(). Call sites say nothing about which value they read. I want these reads to name what they return, so the checks stay readable and maintainable.

In this file, the profile screen checks whether the viewed profile belongs to the logged-in account. It does this only when userInfo is non-null and Util.isLoggedIn() holds, by comparing com.videogo.util.a.d().m() against userInfo.username. On a match it forces relationship to 0 and redraws the follow button through updateFollowState. Reading the call alone, nothing says that m() is the user id. The same obscure calls, m(), k(), n(), l() and q(), appear in Util, AppSettings, SharedPreferencesUtils, VideoListAdapter and the React Native bridge, so the fix has to cover all of those call sites, not just this one.

I'd rather route every call through a single named accessor, AdLayoutConfig.getInstance(), with getUserId, getUserName, getPassword, getSessionKey and the push getter and setter. Renaming call by call with local helpers would scatter the mapping. The behaviour must stay identical, including the short-circuit order: the equals call still runs only after the null and login checks. A test should pin that a logged-in user viewing their own profile still gets relationship 0. It should also cover the bridge, which still sends the user id under the "userName" key.